Hot fixes cannot reach several of our Rx action and presenter classes, including the SPU data action and its presenter. The patch runtime registers a redirect on each instrumented class, but in these classes the redirect field is never set. Every call therefore runs the built-in code, even when a fix has been shipped for that method. We need these classes to accept redirects the same way every other instrumented class does. Then a fix delivered through the patch system takes effect on the next call, and we do not need a full release.

Today SpuDataAction keeps a public static ChangeQuickRedirect in a field called patchRedirect. Both the static factory of() and the instance method call() pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch, along with a method hash, a flag constant and the parameter and return classes. When isSupport says no, of() builds a new SpuDataAction. In the same case, call() casts the argument to WeakDealV2 and hands it to WeakSpuPresenter.updateSpu. The patch runtime probably finds and assigns this field by its conventional name, changeQuickRedirect. If so, a field named anything else stays null, isSupport never succeeds, and any shipped fix is silently skipped.

I could teach the loader to also look for patchRedirect, but that changes shared tooling to allow an inconsistent name. Renaming the field and every reference to it is smaller and matches the convention. I will change nothing else in these calls. The hash strings, the static/instance booleans, the long flag values and the class arrays must stay exactly as they are, or dispatch would target the wrong method. WeakSpuPresenter, RefundTipAction and PrimaryZipAction carry the same field and need the same rename. I also need to search the whole project for any remaining patchRedirect use, because the field is public and static and any outside reference would stop compiling. Code that touches it by reflection would not fail to compile, so it needs a careful look.

A test should check by reflection that the class declares a static field named changeQuickRedirect of type ChangeQuickRedirect. With a stub redirect installed that claims support, call() should go through accessDispatch and should not reach updateSpu. With no redirect installed, behaviour must not change. A null argument passes the cast and updateSpu ignores it, while an argument of any type other than WeakDealV2 still throws ClassCastException.